The colour-variant model names its middle image "switch", but it holds the swatch image: the JSON key is "image_swatch" and the adapter shows it in the swatch view. The mismatched name makes call sites confusing and invites mixing up the three String images. The field, accessors, constructor parameter and doc should all say "swatch".

ProductDeatilsColorModel keeps three String images: small, switch and large. The middle one is filled from the "image_swatch" key when ProductDetailsFragment parses the colours array. ProductDetailsColorAdapter loads it into holder.imgSwatch. "Switch" is simply the wrong word. The class doc admits that all three are Strings, so swapping them still compiles. A misleading name is exactly what makes that kind of swap easy to miss. I am renaming the field, the constructor parameter, and the setimageSwitch/getimageSwitch pair to the swatch form, and fixing the doc comment.

I am keeping the existing lower-case "setimage…" accessor style and the misspelled class name. Changing those would widen the rename beyond the one wrong word. Nothing in Java goes through reflection here as far as I know, but the class is Serializable. A serialized instance stored under the old field name would lose that value on read, so I should probably check whether any are persisted or passed through a Bundle across versions. The fragment's setter call and the adapter's getter call must change at the same time. A build is the real check. A small test could still build the model with distinct strings and assert that each getter returns its own value.